A timer that has already rung, or been cancelled, can ring a second time. Its system alarm may still arrive after the countdown has rung it, and the service then treats the timer as belonging to a dead process and rings it again. Each timer should ring exactly once.

Today, on ACTION_RING, onStartCommand looks the id up with registry.find. When that finds nothing, it assumes the process was gone. It builds a fresh timer through registry.newTimer, restores its sound and vibrate from TimerSettings, and rings it. That is also what happens when a timer of this very process has already rung or been cancelled and left the registry, so its late alarm produces a duplicate ring. Worse, newTimer hands out a new id and adds a stray timer to the list.

The registry already counts ids through lastId. Any id at or below it was issued in this process, so a miss on such an id means the timer is finished and nothing should ring. Only an id above lastId comes from a process that is gone. For that, lastId needs a public getter, with the setter staying private.

Tests should cover two cases. An alarm for a timer that has already rung must start no activity. A stored timer with id lastId + 1 must still ring with its stored sound and vibrate. Because the module shares one registry across tests, setup should clear the timers.